On the position query screen, tapping the scan button does not open the camera scanner, so users have to type or hardware-scan the position instead. Tapping it should open the QR camera scan screen when camera permission is granted.

In PositionQuerysAct_ViewBinding, the click handler onViewClicked is bound to R.id.tv_query. The button users actually press is btn_scan, and it gets no listener. The comment above the binding also names tv_query as the view that has no field and is kept only as queryView to clear the listener. The fix is to look up R.id.btn_scan for that binding and update the comment to match. I keep the queryView field name so the unbind code stays untouched. That method probably launches QRScanAct only when the camera permission is held, so that path needs a look as well.

The existing PositionQueryTest ends after the "没有获取到数据" toast for Z99. I extend it by granting Manifest.permission.CAMERA through Robolectric's shadowOf on the application. Then Screens.next(act, R.id.btn_scan, QRScanAct.class) pins down that clicking btn_scan starts the camera scan activity. Granting the permission first keeps the test from hitting the permission-request path.